RegistrationWelcomeBinding does not compile: its public constructor runs statements before the call to the base constructor, which Java forbids. It should build again while still passing the mapped button views, in their required order, to the base binding. The layout tag registration also needs to sit in the correct mapper.

Right now the RegistrationWelcomeBinding(View) constructor first fills mapBindings from Y.n_2.q(view, 5, null, sViewsWithIds) and casts slot 4 to MelranexAnimationView. Only then does it call super(null, view, ...) with slots 3, 1 and 2 as Buttons. The base WelcomeButtonsBinding constructor needs buttons from the array, but a super call has to be the first statement, so the class fails to compile. I can't inline the lookup three times, because that would map the view three times. Instead the public constructor delegates through this(view, Y.n_2.q(...)) to a private constructor that takes the array. That one calls super first and reads slot 4 afterwards. The button order 3, 1, 2 and the setTag(null) calls stay the same.

Alongside this, the LAYOUT_FRAGMENTREGISTRATIONWELCOME case and its import move out of one DataBinderMapperImpl into another. The new mapper needs the matching layout constant and tag; that still needs a look. A test should inflate fragment_registration_welcome and check that firstButton and secondButton get the views from slots 3 and 1.